The ViewBinding classes for our activities, including UserAgreementActivity_ViewBinding, call ButterKnife helpers by names that don't match the library's public API. Examples are Utils.c, Utils.a and a DebouncingClickListener class. Some sibling bindings go further and import from an unclear c.b package. Every binding should use ButterKnife's real names so the code is readable, consistent and matches the library it compiles against.

Right now UserAgreementActivity_ViewBinding already imports from butterknife.internal. It looks up ll_container and tvTitle through Utils.c and casts llBack through Utils.a. The back-button listener extends DebouncingClickListener. The odd part is that the llBack lookup already goes through Utils.findRequiredView, so one file mixes meaningful and opaque names. ButterKnife's Utils exposes findRequiredViewAsType, findRequiredView and castView, and its debouncing listener is DebouncingOnClickListener. The terse names have no clear meaning and probably won't resolve against the real library. I'm mapping each call to its ButterKnife equivalent by position and argument shape rather than adding a local shim that keeps the short names alive. The required-view semantics, the stored llBackView and the doClick-to-onViewClicked forwarding all stay as they are.

The same rename has to happen in AidouRuleActivity, ChargeRuleActivity, ActivityMsgActivity, ChineseHomeworkActivity, MessageActivity and the other bindings. Where a file imports c.b.c_2 or c.b.b_2, those imports must become butterknife.internal.Utils and DebouncingOnClickListener. A compile against the ButterKnife dependency is the main check. A binding test should confirm that a missing ll_back throws, and that clicking llBack reaches onViewClicked exactly once under rapid taps.